When the update server returns an UpdateUrl whose last path segment has no dot, such as a download path without a file extension, the update prompt crashes instead of starting the download. Any update URL should produce a usable apk file name.

When an update is available and the user should be reminded, the code builds the saved apk name from versionMSG.UpdateUrl. It takes the text between the last "/" and the last ".", then appends VersionName and ".apk". This assumes the last dot comes after the last slash. If the final segment has no dot, lastIndexOf(".") either points to an earlier part such as the host, which is before the slash, or returns -1. In both cases the end index is smaller than the start index, and substring throws, so the update flow crashes.

I compute the start and end positions separately. The end is used only when it is at or after the start; otherwise I take the rest of the URL. This keeps the current naming for normal URLs that end in something like "app.apk" and adds no new parsing. With >=, a segment whose only dot is its first character yields an empty base name rather than the whole segment. A URL with no slash makes the start 0, which still works. Tests should check a URL ending in a file with an extension, one whose last segment has no dot, and one with no dot anywhere.